The launch-to-home performance trace in LaunchActivity's onStart is started through an unclear internal class, x2.a_2, with methods a() and b(). Use the public Firebase Performance API instead, so the trace is readable, maintainable and keeps reporting "launch_to_home_trace".

Right now onStart gets a performance instance from x2.a_2.a(), calls b("launch_to_home_trace") to create myTrace, and then starts it. All of this sits inside a try block whose catch does nothing. The names x2.a_2, a and b say nothing about what they do. The file already imports com.google.firebase.perf.metrics.Trace, so the natural fix is to use FirebasePerformance.getInstance() and newTrace with the same trace name. That avoids keeping or wrapping the x2 class. I'll add the FirebasePerformance import.

The trace name must not change, or existing dashboards lose continuity. The try/catch stays, so if initialization fails, myTrace may still be null. Whatever later stops myTrace probably needs a null check, and I should look at that. Other references to x2.a_2 elsewhere probably need the same replacement. A test should confirm that a trace named "launch_to_home_trace" is created and started in onStart.